The background-execution helper that many Java classes use through RxTools2Kt has an unclear entry-point name. Its cleanup calls a bare `a` on the shared disposable set, which doesn't say what it does. I want the entry point called `execute`, the cleanup to read clearly, and Java callers to keep using RxTools2Kt.

Right now `executeOn` looks up a scheduler through `getScheduler(c?.canonicalName)` and hands off to `runOn`. When a task completes or fails, the observer in `runOn` calls `disposables.a(it)`, and the comment says that removes the task's disposable from the shared set. I can't tell from the name `a` what that call does. I'll switch to `delete`, which states the intent. On a CompositeDisposable, `delete` probably removes the entry without disposing it, but I still need to confirm that `disposables` really is that type. The `onError` path still casts to `LocaleException` before calling `iExec.onError`, and I'm not changing that.

The rename to `execute` is only worth doing if Java keeps reaching the functions through `RxTools2Kt`. So I'm adding `@file:JvmName("RxTools2Kt")` to pin the facade class name, independent of the file's name. `@JvmOverloads` stays, so the one-argument Java form `execute(iExec)` keeps working with a null class. That covers every caller in GoogleReferrerManager, ImMessageUtily, OpenAdManager, MatchManager, LogMonitor, LocalH5DownloadManager, FaceVideoActivity and VideoMatchManager, and I still need to check for any others. A test should confirm that the disposable is removed from the set after both completion and error.